The category picks screen crashes in two cases. On newer Android versions it can fail as soon as it opens its "version" settings. It also crashes when a page load comes back with nothing. The screen should open normally, and a failed load should leave the rows already shown in place.

In onCreate the screen opens the "version" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, only to read the "type" value. Newer Android versions reject those modes, so the screen can fail at startup. The sibling screens open the same "version" file, and I am moving all of them to MODE_PRIVATE, so one flag fits every reader. I still need to check any other place that opens this file. In onPostExecute, dataArray.addAll(result) runs unconditionally. The task's result can probably be null when the request or its parsing fails, and addAll(null) throws.

I am guarding only the append. After it, the adapter is still given dataArray and notified, so a failed page simply adds nothing. That covers both a failed first load, which leaves an empty list, and a failed later page, which keeps the earlier pages that the append is meant to preserve. The flags bFirst and doremore are still updated either way. A test should point the request at an address that fails and check three things: the activity survives, loading ends, and the adapter count is unchanged.